In the personal files list, a row whose file has no type icon URL keeps whatever icon its recycled view last showed, so it displays another file's icon. Such rows should show an empty icon so each row reflects only its own data.

In the adapter's bind method I read `getType_icon()` and call Glide only when the path is non-empty. When the path is empty, nothing touches `mIvIocn`. The RecyclerView reuses view holders, so the ImageView still holds the drawable from the previous binding. Worse, any Glide request from that earlier binding may still be pending and can land after the rebind. The comment even says the view is left as it was, which is exactly the bug.

I want the else branch to go through Glide rather than call `setImageDrawable(null)` directly. Loading a null String into the same target cancels any in-flight request bound to that view and clears it, and Glide shows no image when there is no placeholder. Clearing the view by hand would leave a stale pending load able to overwrite it. The cast to String picks the right `load` overload. I also update the comment. A test should bind a row with an icon, then rebind that holder with an empty icon path, and check the ImageView ends up empty.